In the FactorBleUi class the DIY helper methods carry unexplained numeric suffixes: changeDiyMode4, checkDiyMode4 and checkDiyModeInfo3. The comments that mention them repeat the suffixes. The numbers mean nothing, and they differ from the suffixes on the matching helpers in sibling classes. That makes the DIY flow harder to read, search and compare across classes. The wanted outcome is plain, descriptive names that match what each helper does, with the comments matching the names. Behaviour must stay exactly as it is today.

Today this class routes every DIY path through three private helpers. checkDiyMode4 ignores a null mode and passes a SubModeNewDiy sub-mode on to checkDiyModeInfo3. checkDiyModeInfo3 sets curDiyGroups on the sub-mode, gets its DIY code, and builds the last-apply key with Diy.encodeEffect. changeDiyMode4 runs in onChangeModeEvent and returns true when a DIY sub-mode has been handled, so the caller skips the generic mode send and the scene counting. The numeric suffixes do not describe anything. The same helpers in the other UI classes carry different suffixes (22, 43, 3, 2), which makes it awkward to grep for "the DIY check" across classes.

The fix is a pure rename. The three helpers become changeDiyMode, checkDiyMode and checkDiyModeInfo, and every call site follows: the show path before modeUi.show, onChangeModeEvent, and the handler that re-attaches groups after a DIY effect change. The comments that name the helpers change too. Those are the comment in checkDiyModeInfo about the key being read back, and the one in onChangeModeEvent about returning early. The log strings already say "checkDiyModeInfo()" and "checkDiyMode()", so after the rename they match the method names. I am not merging these helpers with the sibling classes' versions or pulling them into a shared base. The sibling classes work on different sub-mode types: one uses SubModeDiy and this one uses SubModeNewDiy. Their return semantics also differ: one sibling's changeDiyMode returns true for every SubModeNewDiy, while this one's documented contract is "true when handled by re-applying the last value". A shared abstraction would blur those differences, so renaming in place is the cautious step.

There is one thing to watch. In onChangeModeEvent the local variable is already called changeDiyMode, and the renamed method has the same name. Java keeps method and variable namespaces apart, so `boolean changeDiyMode = changeDiyMode(subModeV1);` compiles and means the same as before. Nothing overloads these names in the class, and they are private. I still need to check that no reflection or string-based lookup refers to the old names, though that is unlikely for private methods.

Other files go through the same cleanup. In the other FactorBleUi, checkDiyMode22 and changeDiyMode43 become checkDiyMode and changeDiyMode, and the ui3, viersion and subMode8 locals get clearer names. UiV1 renames checkUi6, checkDiyMode3, checkDiyGuide3, changeDiyMode3, checkDiyModeInfo2 and startOpComm20. UiV1 also renames the isSupportProtocol parameters to blueType and version. Those files get their own edits.

A test should pin down that behaviour is unchanged. Showing a SubModeNewDiy still gets curDiyGroups and the encoded value key before setMode. A null mode is still a no-op. onChangeModeEvent with a DIY sub-mode still returns before the generic send when the helper reports it handled the mode. A non-DIY sub-mode still goes down the normal mode path.